In BattleCanvas, the field that counts enemies killed is named hitTotal, and the damage counter is named hitCount. Both names suggest hits, so they are easy to mix up. Rename them to match what they count, and keep every reader of them and every test working.

In BattleCanvas, hitTotal goes up next to killCount each time an enemy reaches state 3, the dead state. So it is a running kill total, and the pause and stage tests check that it resets to 0. hitCount is the damage taken. The field comment says so, and the red bar uses it, with stage 1 ending at 150. Because both names start with "hit", a reader can take one for the other. I am renaming them to killTotal and damage. I am not adding a comment instead, because the name is what shows up at each place the field is used.

The end-of-run screen in MainCanvas, case 555, reads gameCanvas.hitTotal for the "Total Killed:" label, so it has to use killTotal. The label text and layout stay the same. PauseTest and StagesTest also set and assert these fields, so they need the new names. Their checks should still hold: killTotal equals killCount after one kill, and killTotal resets to 0. I also need to look for any other readers, for example score recording, before I finish.